When buying a dress fails because the user lacks diamonds (server error 5015), the recharge prompt uses a separate special-purpose dialog. It should use the standard two-button dialog the rest of the app already uses, so that dialog's look and behaviour stay consistent.

In BuyDressErrorHandler, error code 5015 ("宝石不足弹出充值框", not enough gems, show the recharge dialog) builds a DiamondNotEnoughButtonDialog. It sets the right button to decorate_good_goto_recharge, the detail text to decorate_not_enough_gold_diamond, and a left listener that calls onGoldRechargeCancel. TwoButtonDialog is already imported in the same file, and its builder probably offers the same setRightButtonText, setDetailText and setLeftListener calls. That means I can swap the constructor and leave the chained configuration alone. I then drop the now-unused import.

I am not adding a new variant or subclassing, because the generic dialog already covers this case. Before I compile, I still need to check that TwoButtonDialog really exposes each setter used here with the same argument types, and whatever else the chain sets up. Other call sites of DiamondNotEnoughButtonDialog may also need moving over if that class goes away. A test should confirm that code 5015 shows a two-button dialog with the recharge and not-enough-diamond texts, and that pressing the left button triggers onGoldRechargeCancel.